The helper that switches on main-app configuration flags lives inside the fault-list test class. The vehicle card and vehicle form tests reach into that class to use it. It should be a shared test facility that every test uses on its own, so the tests no longer depend on each other.

Right now VehicleCardTest statically imports config from FaultsTest. That helper builds a Config setting: the JSON has Name "PE" and a Resources map that sets each given flag to true, and it saves this through ProviderQueries.saveSetting. VehicleFormsTest does the same import. So a package-private helper in one test class has become shared infrastructure, and anyone tidying FaultsTest could break the other suites.

StandIns already holds shared setup such as register() and idleUntil, so the helper fits there as a public static config(String...). I keep its behaviour unchanged: only the named flags are true and all others are absent, which means off. It still has to run after register(). In this file I drop the static import and call StandIns.config with the same two flags, and I leave the idle import alone. Nothing about the test's expectations changes. It should still find one fault child and cover confirm and add.